The community search box should still close the soft keyboard once a search is submitted. It currently relies on a shared `ViewUtils.hideKeyboard` helper that the search fields probably need to stop using, most likely because of wider library changes. The shop search has the same need.

In CommunityFragment's editor-action listener, a search does three things: it sets `b` to true, posts `Event.PostSearchWord2Follow(keyWord, true)` on the event bus, and calls `ViewUtils.hideKeyboard(binding.etInput)`. It then returns `b`. The other changes going in with this one (renamed callbacks, a nullable error message, a nullable `text`) point to a wider API shift. So the shared helper is probably no longer something I want to depend on. Whether it still exists needs a look.

Rather than add a new wrapper, I'll ask the activity's `InputMethodManager` directly and call `hideSoftInputFromWindow` with the input's `windowToken` and flags 0. ShopFragment gets the same call, so the two screens stay consistent. `requireActivity()` is fine here because the listener only fires while the fragment is attached. A null token just makes the call do nothing. I need to import `InputMethodManager`, and I should check that `Context` is imported too. A test should confirm that submitting a search posts the event, hides the keyboard and returns true.